Two failure paths in the teaching tab need regression tests, and the app may need fixing if they fail.

In homework scanning, a teacher may add a second page while the camera app returns success but saves no photo. Finishing should still submit the first page, and the preview should show each student's score and mark.

In the classroom lesson detail, the student analysis request can fail after the rest of the lesson is on screen. Tapping the error view to retry should show a freshly loaded resource list exactly once, not the old entries with the new ones added on.

Both tests reach their screens through flows the existing tests already use. For homework, I log in, open menu item 314 at index 0, and tap the scan button on the first work-list row. I fulfil the camera intent with takePhoto, let the recognition finish by waiting for bottom_state to become visible, and then go on from PicturePixActivity_. For the classroom, menu item 309 leads to KetangListActivity_ and then KetangDetailActivity_. That screen loads several requests at once, and one of them is lesson_new/sp_student_analysis_app. Nothing tests what happens when one step in either flow goes wrong.

For the unreadable second page, I tap go_photo on the marking screen. I answer the new camera intent with RESULT_OK but never write a file to its EXTRA_OUTPUT URI, which matches a camera app that reports success and saves nothing. The app probably tries to decode that URI and gets nothing back. The page should simply be dropped so that finish still works. The test taps finish, waits for three rows in the WorkDetailActivity_ preview, and checks for 刘小明, 36, A, 陈小红, 26 and C. That confirms the first page's recognized results reached submission even though a broken page was added after it.

The classroom case depends on timing. If the analysis request failed right away, its error could arrive before the resource list is filled. The retry would then start from an empty list and could never show a duplicate. So I register a handler for that route on the stub server that waits on a CountDownLatch before throwing SchoolServer.Fail with 500 and 服务器繁忙. The test counts down only after ketang_detail_recyclerview has five rows and ketang_file_rv has two. That way the failure always lands on a screen that is already populated. The wait has a 10-second limit so a broken flow fails the test instead of hanging it. An AtomicInteger counts the calls so that only the first one fails. Every later call gets a data object with an empty list, so the retry can succeed. Failing every call would leave the retry stuck in the error state and prove nothing.

After the latch opens, I wait for ketang_detail_mv to reach MultiStateView.ViewState.ERROR. Before retrying, I rename the first entry in the server's lesson_resources to 静夜思课件二. Without the rename, a screen that kept the stale rows would look exactly like one that reloaded. Then I tap error_root_layout and wait for "2024-03-01  静夜思课件二.pdf" to appear. Finally, I compare the file list's texts for exact equality with that entry followed by 课堂录屏1.mp4. Checking with containsAll would accept four rows, which is the duplication bug, so only exact equality catches it.

Beyond the two test bodies, the file needs imports for JsonArray, SchoolServer, CountDownLatch, TimeUnit and AtomicInteger. The rest of the setup uses helpers already in AppTestCase: loginToHome, openMenuItem, next, waitForRows, waitUntil, stateIs, textShown, texts, clickRow, takeCameraIntent and server. I still need to check that the route override only lasts for this one test and that server.state() is reset between tests, because the rename changes shared stub data.

If either test fails against the current app, the fix belongs in the activities. The image handling in PicturePixActivity_ would need to skip a missing photo. KetangDetailActivity_'s retry would need to clear or replace the resource adapter instead of appending to it. The tests are written to pin down those outcomes no matter how the fix is done.